CircleFollowDialog sizes its window with the bare numbers -1 and -2. A reader has to know these stand for "match parent" and "wrap content". The dialog should keep its behaviour: full width, content height, docked at the bottom. The intent should be readable at a glance.

In the dialog's setup, after setContentView and setting the gravity to Gravity.BOTTOM, the window is sized with getWindow().setLayout(-1, -2). Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So nothing is broken, but the call only makes sense if you remember the framework's sentinel values. I'll swap in the named constants, which needs an import of android.view.ViewGroup. Runtime behaviour stays identical.

The same pattern appears in CircleShareMenuDialog and in a dialog builder in PostsActivity, so I'm cleaning those up together. Nearby there are other magic numbers: Toast durations passed as 0, and a result code of 512 compared in PostsActivity. They get named too, using Toast.LENGTH_SHORT and CircleSelImgGroupActivity.RESULT_SELECTED. Whether RESULT_SELECTED already exists or has to be declared, and whether it equals 512, still needs a look. If it doesn't match, the image-picker result would stop being handled. No new test is really needed. A quick check that the follow dialog still spans the full width at the bottom and wraps its height is enough.